When a persist batch fails, whether from a SQLException or from a row-count mismatch, the failure is only logged. A mismatch still gets committed, and the batch's values are lost for retry. A failed persist should keep nothing of the batch, and its values should be written again on the next commit, in order, before anything queued since.

Today the persist path runs the insert, update and delete batches and collects any row-count mismatches into errorSB. It then calls con.commit() regardless, and only afterwards throws a SQLException built from errorSB. The catch block just logs it. A mismatched batch is therefore committed, and an exception thrown partway through the batches leaves con uncommitted with no rollback. In both cases the values in commitList probably get treated as persisted even though the write failed. The fix is to throw before con.commit(), so a mismatch takes the same path as any other failure. The catch then calls con.rollback() and puts the batch back in front of the pending work.

Requeueing has to keep order, because newer values must not be overtaken by older ones. Inside synchronized (pendingList) I drain pendingList into commitList, which appends the newer values after the failed ones. I then add everything back to pendingList and clear commitList. One thing I still need to check is whether rollback() can itself throw here and how that would propagate. A test should force a count mismatch and assert three things: nothing is committed, the values are pending again ahead of later ones, and the next commit writes them.